In TouchtocloseActivity, the local variable that holds the "com.example.fa.UPDATE_SERVICE" broadcast in onCreate and onDestroy is named popupService. The name suggests a service-start intent, but the code only broadcasts an update. Readers misjudge what the activity does, so the variable should be renamed to match its purpose. Behaviour must not change.

In onCreate, the activity builds an Intent with the action "com.example.fa.UPDATE_SERVICE", puts the u_r_using string under "number" and "TEST" under "action", then calls sendBroadcast. In onDestroy it does the same with a single space as "number" and "STOP" as "action". Both locals are named popupService. That reads as if the code starts a service, but sendBroadcast is what actually runs. The name is the only problem here. I'll rename both locals to updateIntent, which fits the UPDATE_SERVICE action and what the object is.

I considered pulling the shared construction into a helper, but the request is only about naming, and the comment in onDestroy already asks that both sites keep the same action string. I'll keep the two blocks side by side and leave that comment as it is. Action string, extra keys, values and call order all stay exactly the same. Nothing outside these two methods refers to the locals. A test can pin this down by capturing the broadcasts from onCreate and onDestroy and checking the action and the "number" and "action" extras against current values.